The mimi publish screen carries small redundancies: it fetches the app preferences singleton into a throwaway local just to read latitude and longitude, and it builds the result intent in a separate variable. This is part of a cleanup across the publish and photo screens to keep them readable. Behaviour must stay exactly the same.

Right now, when the mimi is assembled, the method calls AppPrefs.peekInstance() into a final local appPrefs. It reads latitude and longitude from it, sets the publish time in whole seconds, and starts the publish service. Then it creates a local Intent carrying "intent_data" and passes that to setResult(RESULT_OK, ...). The class can probably already reach the preferences through a prefs field. If so, I can read latitude and longitude from prefs and drop the local. I need to confirm that prefs is the same AppPrefs instance and is assigned before publishing can run. Otherwise a null or stale object would quietly change the coordinates.

Inlining the result intent changes nothing, since the variable is used only once. I'm doing this instead of a wider refactor because the other publish screen gets the same treatment: redundant locals removed. A test should check that the published mimi still carries the prefs coordinates and a seconds-based publish time. It should also check that the RESULT_OK intent still holds the mimi under "intent_data".